The common settings screen no longer builds. Its Kotlin code does not match the current signatures of the analytics click bridge and of the typed response wrapper that the network callbacks use. Every row's click handler and every configuration request fails to compile, which blocks the whole module. The screen should build again and behave as before: the back button closes the page, each row opens its editor unless the analytics bridge consumes the click, and each row's status label updates from its configuration request with the same null and empty handling as now.

The screen wires six click handlers: the back container plus five rows for house match, additional fees, house description, renter requirements, and rent term and rental. Each handler first calls AnalyticsEventsBridge.onViewClick with the clicked view and the activity itself. It returns early when the result is 1. Otherwise it finishes the page or starts the matching activity. Separately, five requests load configuration through getAccountConfigure (twice, with different configure types), getFeeConfigure, getHouseDescConfigure and getPaymentConfig. Each subscribes with a CallbackWrapper over a bare BaseDataResponse and casts result.data to the model it expects.

Both patterns fail to compile. BaseDataResponse takes a type parameter, and Kotlin has no raw types, so CallbackWrapper<BaseDataResponse> and onSuccess(result: BaseDataResponse) are rejected. The compiler also refuses the activity as the second argument to onViewClick. Probably the parameter's declared type does not accept an activity and is nullable. I should look at the bridge's declaration to confirm that null is what it expects when no extra context is passed. The contract this code depends on, a return value of 1 meaning consumed, should stay the same.

For the responses I could use a star projection, BaseDataResponse<*>, as another screen in the project does. Giving each request its concrete payload type is better, though: UploadAccountConfigModel for both account configure calls, AdditionalFeeTemplateInfo, HouseDescConfigModel and DistributedUnitRentCash. That documents what each endpoint returns, and it matches how sibling screens are being brought in line. I will leave the existing casts on result.data alone. They become redundant, but keeping them keeps this a pure typing fix, and the nullable cast in the house match callback still expresses that a null model leaves the label untouched. For the bridge, null is the smallest change that compiles and keeps the early-return check.

The edge cases are about not changing behaviour. The house match and renter requirement callbacks must still leave the label alone for a null model or null data, and clear it only for a non-null empty list. The fee callback still treats any non-null configureContent as complete. The payment callback's rule, where any of five fields being set counts as complete and a null list counts as size 0 through the elvis, stays as it is. The fee and description callbacks cast with a non-nullable type, so a null data field still throws there. The generics do not touch that, and I should check whether the wrapper ever calls onSuccess with null data. Passing null to the bridge could change what the analytics side records. That needs a look, but the consume check stays in place.

Other screens need the same kind of alignment. In the renter requirement and rent term screens, callback generics, listener nullability and adapter accessors have to match their current declarations. Those screens are the targets of these rows, so the module only builds once all of them agree.

A test should pin down that the module compiles. It should check that tapping each row without analytics interception opens the right activity and that back finishes the page. For labels, one fake response per endpoint should cover a null model, an empty list and a populated list, and the displayed text should match today's rules exactly.